Renaming the project you have open in the editor can't be done from inside the editor. The settings dialog offers view options, the measurement unit in 2D and the background, but no project title. To rename a project you have to leave the editor. The settings should show the project's title with its current value, and tapping it should let you rename the project. The new name should appear in the toolbar and count as a step in the editor history that undo and redo can reverse. A read-only editor should not offer the rename.

Today ProjectSettings builds its list of ProjectSettingsAdapter.ProjectSetting entries from three groups. First comes a "view options" header followed by one ViewOptionSetting per option (3D or 2D set). Then, in 2D, comes the unit, and last the background. Each change goes through helper.addHistoryAction and is reported with HelperEditorStatistics. Nothing in this list touches the project itself, so the title can only be edited outside the editor.

I want a title row at the top of the list. It is only added when the editor is not read-only and the project exists and has an id, because the rename dialog identifies the project by id. The row implements ProjectSettingsAdapter.ProjectSettingLink, whose getTitle and getValue give the label and the current title. getValue guards against a null helper. I am reusing the existing ProjectRename dialog rather than putting an inline text field in this list. ProjectRename already has the title input, the save button and the validation, and the list adapter is built for one-tap links and checkboxes, not editing.

Only one dialog shows at a time, so the click dismisses the settings first. It then posts a DialogEvent on the Otto Bus with ProjectRename, a Bundle carrying the id under "id", and a callback. I need to inject the Bus into this fragment for that. The callback captures the helper in a local before dismiss, since the fragment may be gone by the time the rename returns. It calls helper.setProjectTitle with the new title and reports StatisticsEventEditor.Setting.project_title.

Several pieces elsewhere have to exist or be checked. HelperEditor needs setProjectTitle, which should record a history step. A ProjectTitleChangeAction in the editaction package probably carries the old and new titles so undo and redo can swap them. The toolbar title has to follow the change; a TitleChangeEvent looks like the way to do that and needs checking. The StatisticsEventEditor.Setting enum needs a project_title entry, and a string resource project_settings_project_title is needed for the label. I also have to confirm ProjectRename with a callback returns the updated project and does not itself navigate anywhere surprising. Finally, the saved project must reflect the title the editor ends with, so that an undone rename does not stick.

On edge cases, a project without an id gets no title row, and neither does a read-only editor. If the helper is null on click, nothing happens. getValue assumes getProject is non-null whenever helper is; that holds under the same condition that adds the row. The class comment should mention the title so the dialog's contents stay documented.

A test should create a project, open settings from the menu and click the "Title" row. It should then wait for ProjectRename to be the fragment tagged "dialog", type "Flat" and save. After that, check that the toolbar reads "Flat" and that undo and redo move it between "New project" and "Flat". Finally, after undoing and going back to the projects list, the project should still be listed as "New project". That pins down both the history step and what is saved on leaving.